In the Eufy GDPR dialog, the terms of service, privacy policy and data links are not clickable when their phrase is the first thing in the dialog text. Any of these phrases, wherever it sits in the text, including at the very start, should be a working link so users can open the policy.

The dialog takes `text` and finds `serviceStr`, `policyStr` and `dataStr` in it with `indexOf`. For each phrase it found, it attaches a `PolicyClickableSpan` to the `spannableString` before setting it on the `textView`. The guards test `serviceStart > 0`, `policyStart > 0` and `dataSStart > 0`. `indexOf` returns -1 for "not found" and 0 for a match at the very start, so a phrase that opens the text is treated as missing and gets no span. That can easily happen in a translation where a policy name comes first.

The fix is to change all three guards to `>= 0`, so only -1 is skipped. Clamping or using `contains` would just duplicate the lookup, so I'm not doing that. Span bounds are unchanged: start through start plus length, exclusive-exclusive. Only the first occurrence of each phrase gets a span, and that stays the same. A test should cover a string that starts with one of the phrases, a string with a phrase in the middle, and a string missing a phrase. It should check that the expected span exists at offset 0 and that nothing is set for the missing phrase.